Two places build a fresh, uniquely named file in an application-configured folder with nearly identical code. These are the data-cache filename helper in rdState and the script debug writer in rdScriptEvaluator. Each reads a folder setting, falls back to a default under the application path, and appends a random name. The logic should live in one place so the two cannot drift apart, with unchanged file names, folders and behaviour.

Today GetNewDataCacheFilename reads DATA_CACHE_FOLDER via get_Application and falls back to "rdDataCache" under sGetPhysicalPath(). It calls mkdirs, then builds "rdDataCache_" plus a dash-free UUID plus the extension. rdScriptEvaluator.WriteToTextFile does the same with DEBUG_FOLDER, "rdDebug", "rdScript_" and "js". It differs only in creating the folder with Files.createDirectories inside its try. I'll pull this into a package-level static helper on rdState that takes the setting name, default folder, prefix and extension. It makes the folder and returns the File without writing it, so each caller keeps its own writing and error handling.

One edge case: folder creation for the debug path moves from createDirectories, which throws IOException into the existing catch, to mkdirs, which fails silently. A creation failure would then show up as an IOException from Files.write instead, which still lands in the catch. GetNewDataCacheFilename must still set sFileName to the bare name, now file.getName(), and return the full path. rdScriptEvaluator drops its UUID import. A test should pin the prefix, the extension, the default folder, an honoured folder setting, and that the folder exists afterwards.